Stream-closing cleanup is copied across several activities and adapters. Each copy null-checks the stream, closes it and prints any error, and the copies differ slightly in form. I want one shared, consistent way to close streams quietly, so that these finally blocks stay short and behave the same everywhere.

Mine2Activity has its own private static closeQuietly(Closeable) helper. It returns early on null, closes the stream, and prints the stack trace on IOException. Two finally blocks call it to close an input stream and a FileOutputStream. Elsewhere the same logic is written inline. BookPersonalAdapter2, CoachGroupCourseDetailActivity and MineCourseDetailActivity each null-check and catch IOException. BookGroupActivity2 catches Exception around the close instead. A shared utility class, CommonUtil, already exists.

I could make the Mine2Activity helper public and call it from the other classes, but an activity is a poor home for a general helper. So I am moving it into CommonUtil as a public static method with the same behaviour. Then I point every caller at it and delete the private copy. That makes the Closeable import unused in Mine2Activity. The other files no longer need their IOException import either, but I still need to check that nothing else in those files uses it.

One behaviour changes. BookGroupActivity2 will no longer swallow RuntimeExceptions thrown by close, because only IOException is caught. Nothing else changes: the disconnect calls stay after the close, and the order of the two closes is unchanged.

A test should check three things. A null argument does nothing. A close that throws IOException does not propagate. A normal stream ends up closed.